The AppActions helper has grown a scattered set of inconsistently named methods, such as loadImageByContext, loadImageResource, loadImageSized, fillTagsAll and checkAppUpdate. This makes call sites hard to read and the right helper hard to find. The API should use short names that describe what each call does, and every caller should be updated.

In MineActivity, the logged-in branch shows the avatar with AppActions.loadImageSized, passing the thumbnail, gender and verified status. Later it fills mFlowLayout through AppActions.fillTagsAll. Neither name says what the call is for. The first loads an avatar, with gender and verified status probably picking a placeholder or badge. The second just displays tags. I am renaming them to loadAvatar and showTags. Elsewhere, the plain image loaders collapse into overloaded loadImage calls, and checkAppUpdate becomes checkVersion.

I could have kept the old names as deprecated wrappers. Because every caller is inside the app, it is simpler to update them all at once and let the compiler catch any I miss. Behaviour must not change: the arguments stay the same, and apart from the NoScrollGridView import path only the method names differ. The loadImage overloads, one taking a drawable resource and one taking a path string, need a look to make sure they resolve without ambiguity. No new test is needed beyond a build and a quick check that the avatar and tags still render.